The identity verification bottom sheet builds its full-screen dialog content through an indirect helper call, and those calls are inconsistent across the project. The dialog content should be created with the Compose runtime's own remembered, tracked composable lambda so the sheet builds and recomposes as intended.

Right now the dialog content is passed to `ComposeComponents2.FullScreenDialog` as `ComposableLambdaFactory.rememberComposableLambda(-789662162, new CapturedComposableLambda(fragment, 0), $composer)`. This file imports nothing for that helper. Other call sites in the project use differently named methods on it, such as `rememberLambda` versus `rememberComposableLambda`. So this call probably doesn't resolve cleanly, and it hides which tracking flag and changed bits are used.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `true` for tracking, the same `CapturedComposableLambda`, `$composer`, and `0` for the changed flags, and import it. I could instead fix up the helper, but several other files are moving to the direct call the same way. A direct call keeps every site uniform and explicit.

The key -789662162 must stay fixed, because it identifies the remembered lambda across recompositions. The remembered dismiss reference and the trailing arguments 384 and 2 stay as they are.

A test should pin down three things:
- The dialog content renders.
- Closing it still goes through `dismissIfDismissible`.
- Recomposition reuses the same remembered lambda.